Showing a GAM rewarded ad that is null or not loaded does not report the show failure to the SDK. The failure path goes through the wrong callback object and can end in a ClassCastException instead of a show-failed event. The publisher should get a proper show failure with the "InternalGAM rewarded object is null or not loaded" message, so the ad flow can recover.

In AdMobRewardedWrapper's show method, each of the three switch branches shows rewardedAd when it is present. When it is not, the branch builds a LoadError and reports it by casting `callback` to ShowCallbackAdapter, reading its `wrapper`, casting that to CallbackWrapper2, and calling processShowFail on its AdProcessCallback target. The callback this rewarded controller receives is probably not a ShowCallbackAdapter at all, since ShowCallbackAdapter is the interstitial adapter's show callback. That makes the first cast fail, and the error never reaches the SDK. The callback type has its own `callback` field, which should hold the CallbackWrapper2. So I read the wrapper from `callback.callback` and keep the rest of the chain. I don't reuse ShowCallbackAdapter's `processCallback()` helper, which the interstitial adapter now uses, because that helper belongs to a type this callback does not extend. I also update the comment to state the new assumption: the inner callback must be a CallbackWrapper2 whose target is an AdProcessCallback, or the cast still throws.

All three branches share the same failure path, so each one needs the same fix. Missing one would leave a single show mode still broken. The branches that call show on a loaded ad stay as they are. A test should drive each branch with rewardedAd null and check two things: processShowFail is called once with the "InternalGAM rewarded object is null or not loaded" message, and no exception escapes. I still need to confirm how the wrapper in `callback.callback` is set up at construction.